The order-list tests are tied to the widget tree. They reach into the RecyclerView, look rows up by adapter position, and read and click views by resource id (tv_order_status, btn2, btn3). They also confirm dialogs by pressing the positive button. So a layout refactor, such as moving a button or renaming an id, breaks them even when the user sees no difference. The tests should instead say what a user sees and taps: the status text, the labelled buttons, and the confirmation wording on the dialog. The tests would then check behaviour and not view structure.

Right now setUp waits until the laid-out RecyclerView from ShopBackend.laidOutList has three items, then keeps that list. Each test calls row(position) to get an itemView through findViewHolderForAdapterPosition. It asserts texts on R.id.tv_order_status, btn2 and btn3, clicks btn2 or btn3 directly, and then confirmDialog casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE. Every one of these steps encodes structure the user never sees: which row an order sits in, which button slot holds which action, that the confirmation is an AlertDialog, and which of its buttons is positive. The row-0 and row-1 assumptions also depend on the order in which the server returns orders.

The sibling tests for order detail, order confirm and address list are moving to the shared Screen helper, which works by visible text: Screen.shows, Screen.tap and Screen.type. They also use CoreBackend.idle before touching a dialog. I'll bring this file into line with them. The list field becomes a plain View, the fragment's requireView. setUp then waits until the screen shows both "待付款" and "确认收货", so the fetched orders have rendered, instead of counting adapter items. The assertion on the status param of /dentist-portal/order/list stays as it is.

I considered keeping confirmDialog and only swapping the row lookups. I'm not keeping it because the positive-button cast is the same kind of coupling. Tapping the actual confirmation wording ("确定取消", "确认收到") on the latest dialog's decor view also checks that the right dialog opened with the right text. A small tapOnDialog(word) helper first calls CoreBackend.idle so the dialog is actually shown, then taps inside ShadowDialog.getLatestDialog's window. I'm relying on those words being the dialog's visible button labels, and I should check that in the project's strings. The first detail test does the same thing in chooseRefund.

One edge case is text ambiguity. Screen.tap on "取消订单" or "支付订单" has to resolve to the unpaid order's button. If several orders carry the same label, the tap could hit the wrong row, and the request checks against o1 or o2 would then fail. With the current fixture only the unpaid order should show those labels, so this ought to hold, but it is worth keeping in mind. Another edge case: "确认收货" is both the label I wait for and the button I tap. That only works if it appears once on the list.

The tests should still pin down the observable results. Cancelling sends a POST to cancelUserOrder/o1. Confirming hits confirmReceiveOrder/o2. Paying starts WXPayEntryActivity. The explicit status-text assertions go away because the setUp wait already covers them. The removed row and confirmDialog helpers leave some imports possibly unused, like RecyclerView, AlertDialog and DialogInterface, and those need a look.